On first launch the dashboard intro should stop with the anchor row's top just below the sliding panel's header. It stops in the wrong place because the anchor position arrives as a pixel offset, while the panel expects a share of its slide range.

Right now `onDashboardFragmentViewCreated` copies the incoming `anchorPoint`, a pixel distance below the panel's header, straight into `dashboardIntroAnimMediator.animationState.anchorPoint`. Whatever reads that value probably treats it as a 0-to-1 fraction of the panel's travel, so any real pixel count overshoots.

I will convert it in the presenter because the presenter holds `slidingUpDashboard`. The fragment that reports the offset does not know the panel's size. The slide range is `getHeight()` minus `getPanelHeight()`, and the offset becomes offset divided by range, capped at 1 so a row past the range cannot push beyond full travel. A null offset stays null. A range of zero or less, such as an unmeasured layout, also gives null instead of dividing by zero. Code that reads the state still needs a look to confirm it handles null. Tests should cover a normal ratio, the cap, a null input and a zero range.